The store card with its row of goods thumbnails in the building-store list no longer fits the current component and model APIs. It calls the store header composable, the placeholder image and the debug helpers with old parameter names and old getter-style accessors. It also builds goods image addresses the old way, not with the resized three-column thumbnail form used elsewhere, and it hands possibly missing store text straight through. The card should build again, keep its layout and behaviour, show correctly sized thumbnails, and render empty text instead of failing when store fields are absent.

Today `StoreGoodsContainer` forwards `unitRank`, `unitName`, `productName`, `tradeStatus` and `rank` to `StoreCompose` unchanged. It passes the extra debug text and the trailing slot as `productOptionExtraInfo` and `onClickPlus`. In `GoodsContainer`, each thumbnail's URL comes from `AppUtils.getImageUrl(goods.productImage)`, with `imageLoadType` set on `DravonixPlaceholderImage`. The debug line is gated by `StringCipher.isDebugInfoEnabled()` and reads `goods.getDebugInfo()`. The related view holder and adapter are moving to property accessors and new argument names at the same time, so this file has to follow them or the store list will not build.

I keep the public parameter names of `StoreGoodsContainer` as they are, because the building-store view holder already calls it with `unitName`, `productName`, `productOptionExtraInfo`, `onClickPlus` and the rest. I map them to `StoreCompose`'s current names, `debugText` and `content`, only at the call site. The header text values are probably nullable here. I apply `orEmpty()` at the boundary so `StoreCompose` gets plain strings and an empty label rather than a failure or stray text. For thumbnails I switch to `goods.imageUrl.toResizedImageUrl3Column()`, since the tiles sit three across and a resized URL suits them better than the full image. The placeholder argument becomes `placeholderState`, still set to `PlaceholderState.GOODS` with the gray colour state. The debug gate becomes `StringCipher.enabled()` with the `debugInfo` property. The view holder already uses that same check for its own debug text, so the two stay consistent.

Other files probably still need a check for any remaining callers of `getDebugInfo` or the old placeholder argument. A test should render the card with null header fields and confirm empty labels show. It should also confirm that goods thumbnails request the resized URL, and that the debug line appears only when the debug flag is on.